The class holding the database, criteria and extract ranges for advanced filtering has an opaque name, F_2. That makes DataFilter, ColumnFilter, the filter producer and the tests hard to read and search. It should carry a descriptive name that says what it is, and every use should follow. Filtering behaviour should stay exactly as it is. Callers and subclasses should keep compiling.

F_2 implements G_2 and holds the compare and copy areas plus the copyResults flag. Its done step copies matched database rows into the extract range by header name. Q_2 (filter in place) and Z_2 (keep the intersection of matched rows) both extend it. DataFilter keeps one lazily built instance per branch. Its filterFor hands back either the in-place Q_2 or a copying instance built with copyResults set to true, and the contract is that a caller finishes with the returned filter before calling again. The name F_2 says nothing about any of this. I'm calling it AdvancedFilter, since that matches the database/criteria/extract model.

This is a rename only, with no change to logic. I rather avoid adding a wrapper or alias, because that would keep the old name alive. Every reference has to move: DataFilter's field, the filterFor return type and the local in applyFilter; ColumnFilter; the superclass of Q_2 and Z_2; O_2's field, both init overloads and getDB; FilterProducer's import, the static match call and its helper signatures; and FilterTest. The file also has to be renamed to match the class. A repository-wide search for any leftover F_2 is still needed. The existing FilterTest cases for in-place and copy filtering should pass unchanged apart from the type name.